The product review list presenter is still written against the old core contract types (ProductReviewFmModel and ProductReviewFmView) and the old framework.common.base utilities. Other presenters are moving to per-screen contracts and the com.jess.arms library. Its error handler and other dependencies are never filled in unless a caller sets them by hand, and it calls view callbacks that the screen's contract no longer defines. Bring it in line with the rest of the presenters so that it compiles against the new contract, gets its dependencies supplied automatically, and tells the view the right thing when loading ends or fails.

The presenter currently extends BasePresenter with ProductReviewFmModel and ProductReviewFmView from the core contract package. It takes ImageLoader, AppManager and RxTransformers from framework.common.base. Its four fields, errorHandler, application, imageLoader and appManager, are plain package-private fields with nothing that fills them. The doc comment already warns that errorHandler must be set before fetchCommentList, because every ErrorHandleSubscriber is built with it. In fetchCommentList, doFinally hides loading and calls stopRefresh. The stream is bound with RxTransformers.bindToLifecycle. A non-success response or an onError both end in showLoadFailed.

The neighbouring presenters, such as RxPurchaseRegister, Logout and the new YskServiceList one, all follow the same shape. Each uses a nested Contract.Model and Contract.View, ImageLoader and AppManager from com.jess.arms, RxLifecycleUtils.bindToLifecycle, and @Inject on the four fields and on the constructor. I'll follow that shape here with ProductReviewFmContract rather than keeping separate Model and View interfaces or adding a setter for the handler. Dagger then fills errorHandler, which removes the risk the doc comment describes. Keeping every presenter alike also keeps the component and module wiring uniform.

The view side is the part I have to match against the contract. ProductReviewFmContract.View probably offers enableLoadMore, not stopRefresh or showLoadFailed, so three call sites have to move. One is the doFinally block, which runs on success, failure and disposal. The other two are the non-success branch, after showMessage(response.getMsg()), and onError, after super.onError(t) has let the handler report the error. On success, showCommentList still receives response.getData(), and the hideLoading call in doFinally stays as it is. Two inline comments still talk about stopping refresh and switching the view to a failed state. They need a look so they don't describe calls that are no longer made. The same goes for the doc comment about setting the handler by hand.

Beyond this file, ProductReviewFmContract has to exist and declare the Model and View methods used here. The fragment and its Dagger module and component need to provide the contract types so the injected constructor can be built. The old core contract interfaces for this screen can probably go once nothing references them. A test should pin down that enableLoadMore is called after a successful load, a non-success response and an error. It should also check that showMessage gets the server message on a non-success response, and that an injected presenter has a non-null errorHandler when fetchCommentList runs.